In the daily tasks panel, the switch between the 每日 and 每周 lists is a full-width tab strip. That looks heavy inside a small panel, and it does not match the other compact toggles. The panel should offer the same two choices as a lighter pair of selectable chips. The chosen list should still show as selected, and picking the other one should swap the list.

TasksPanel keeps a single `weekly` boolean and currently draws a TabRow whose selected index is `if (weekly) 1 else 0`, with two Tabs that set the flag. I'll replace the tab strip with a Row of two FilterChips spaced 8.dp apart. The first is selected when `!weekly` and sets it false. The second is selected when `weekly` and sets it true. The state, the labels and the list below, which reads `tasks.value`, all stay as they are. I could keep TabRow and restyle it, but a plain Row of chips needs no indicator and no index arithmetic. The Tab and TabRow imports go, and the FilterChip import comes in. I should check the FilterChip parameter order (selected, onClick, label) before passing them positionally.

The Robolectric TasksWishlistTest drives this panel by tapping text. It also gets helpers that call Snapshot.sendApplyNotifications before querying nodes and while waiting. That is because state writes from taps and typed text land in the global snapshot, and under Robolectric the dispatcher that applies them can stall after an earlier test. The test should still pin down that tapping 完成 moves the count from 0/2 to 1/2, and that the wishlist flow works after the chips change.